In the ranking detail list, two things go wrong. Sometimes a row is highlighted as playing even though the sound playing at that moment comes from a different list. Also, after the album or track ranking data loads, the list is not reliably attached and shown, and the placeholder/loading layout stays on screen. The list should appear once data arrives, and only the row that is actually playing should be marked.

When album ranking data loads, the code passes the data to `adapter` through `setAlbumList` and calls `notifyDataSetChanged`. Track ranking data goes to `adapter2` the same way. Nothing in those callbacks ever sets the adapter on `listView` or hides `fileLayout`, so on first load the list probably never shows and the placeholder stays up. Both views share one `listView`, so I set `adapter` or `adapter2` on it directly in each success branch. Attaching the adapter redraws the list, so the notify call is no longer needed. Each branch also sets `fileLayout` to `View.GONE`. Failure branches still call `refreshFinish(1)` as before.

In `onPlayStatus`, the player's `currentIndex` goes straight into `adapter2.setPlayerIndex`. That index belongs to whatever playlist is running, which may be some other screen's list. So a row here lights up just because the numbers line up. I mark the row only when the index falls inside `trackList2` and the track at that index equals the sound returned by `getCurrSound()` on the player manager. Otherwise I pass -1. This check still needs care: `trackList2` is only set after tracks load, so it may be null if a play status arrives first. I need to confirm when it gets initialized, and I also rely on `equals` between the track and the current sound meaning the same track. A test should cover a status with an index from a foreign playlist (no row marked), a matching track (its row marked), and an index that is out of range.